Adapters and dialogs across the app load images through the `ImageLoader3` wrapper instead of calling Glide directly. This adds an unclear indirection layer to the image-loading path. Image loading should go straight through Glide everywhere, with each screen behaving as it does today.

In this detail adapter, the static item makes `ivDetail` visible and then loads `bean.wallpaperImg` as a bitmap through `ImageLoader3.with(context).asBitmap().load(...)` into a `BitmapTarget`. The same wrapper appears in the list, banner, icon, pet and avatar adapters and in the VIP theme dialog. Its chain matches Glide's own API (`with`, `asBitmap`, `load`, `placeholder`, `into`), so it is probably a thin pass-through. Calling `Glide.with` directly removes an indirection whose name gives no hint of what it does. I could keep the wrapper and change its internals instead, but then every call site still depends on that opaque type.

The work at each call site is mechanical: import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader3` import, and swap the receiver. I still need to check that `BitmapTarget<Bitmap>` is a subclass Glide's `into` accepts, probably a `CustomTarget`. If it is not, the bitmap path won't compile. Other files use the wrapper too, so I'll search for every remaining reference before deleting it. A check should confirm that detail, cover and avatar images still render and that the VIP banner placeholder still shows.